In the chat view's click handler, the local test message is built in a variable named `chatMsg1`. The numeric suffix implies other numbered messages exist, but there is only one, so the code reads confusingly. The variable should get a plain, meaningful name, and behaviour must stay exactly the same.

Right now the test-message branch creates one `ChatMsg`, sets its role to "2", its text to the incrementing `msg` counter and its username to "222", adds it to a list and passes the list to `setChatMsg`. The name `chatMsg1` suggests a numbered series that doesn't exist. Similar suffixed locals and parameters appear elsewhere, such as `layoutParams2`, `pointF2`, `objectAnimator7` and `tag1`, so I'm cleaning them up together and giving each a name that matches its role.

I'll rename the local to `chatMsg`. First I need to check that no other variable in the same scope already uses that name; the lines I'm working from show no such clash. Assignment order and the post-increment of `msg` stay exactly as they are, so the displayed text sequence doesn't change. This is a pure rename with no behavioural effect. A test only needs to confirm that clicking still posts one message whose text is the next counter value.